The heater test in VehicleJobsTest waits for the overview's car spinner to show "Golf", the account's car. That label may already show up for another reason, so the wait could pass before the heater cloud's car list has loaded. The test should only go on once the car linked to the user's account is really selected.

Right now the test adds a car named "Golf" with id "1" to the driver's account on HeaterCloudStandIn. It then waits in DongleJobsTest.await until the spinner's selected item reads "Golf" and waiting() is false. I suspect "Golf" is not unique in this setup. The current vehicle, a stored default, or a placeholder entry probably carries the same label. If so, the condition can hold before anything arrives from the account, and the later runtime steps would act on the wrong car or before loading has finished. I still need to confirm where else that label comes from. I could compare on the car id instead, but the spinner shows the display name. Picking a name that nothing else in the test uses is the smallest fix.

I'm renaming the car to "Estate" in two places: where it is added to the account and in the await condition. The two must match, or the wait runs until it times out. This goes along with making the StandInSignIn.await helper stricter, so it now checks the condition only right after an idle. The test should pin down that the selected spinner entry really comes from the account's linked car.